The bag list screen's presenter is out of step with the shared presenter base and the API interface, both of which the new renew flow now relies on. Cancelling a bag, loading the bag list and checking whether a bag can be cancelled must keep working exactly as before.

Right now `BagListPresenter` sends each call through `subscribe`, using `api.cancelBagOrder`, `api.getBagOrderList` and `api.getBagOrderCancelPreview`. The new `RenewPresenter` extends the same `BasePresenter` and issues its calls through `request`, so the base helper is probably `request` now. The cancel and cancel-preview API methods also appear under new names. I could keep a `subscribe` alias in the base class. I would rather have every presenter use the one helper so the two names cannot drift apart.

The cancel call becomes `api.deleteVehicle(bagId, cancelTime)`. That name is unclear for a bag cancellation, so I still need to check that it reaches the same cancel endpoint with the same arguments. The preview call becomes `api.previewBagOrderCancel(bag.getBagId())`. The callbacks stay as they are. A successful cancel shows the toast and reloads the list. Loading clears `bagList` before refilling it. A null `getIsCancelable()` counts as not cancelable. Tests should cover each of these three outcomes.